In the bottom date wheel dialog, tapping the confirm button only closes the dialog. The picked date never reaches the caller. Today the date is delivered only when the user presses back or touches outside the dialog, so the button that looks like "accept" silently throws the choice away. Confirming should report the chosen year, month and day, and back press or outside touch should keep reporting it as they do now.

Right now the `tv_confirm` click handler does nothing but call `dismiss()`. Because `dismiss()` does not go through `onCancel`, the `selectListener.onSelect(...)` call inside `onCancel` never runs on that path. That is the whole cause. The class comment and the handler comment even describe this as the intended behaviour. The fix is to call `selectListener.onSelect` with `timeWheel.getCurrentYear()`, `getCurrentMonth()` and `getCurrentDay()` before dismissing, guarded by the same null check that `onCancel` uses. I could try to route confirm through `onCancel`, for example by cancelling the dialog instead of dismissing it. That would mix the meaning of confirm with back or outside touch, though, and it depends on dialog internals. A direct call is clearer. Reporting happens exactly once per path, because `dismiss()` won't trigger `onCancel` and the listener won't fire twice. The month value is still passed through unchanged from TimeWheel.

The class-level and method comments need updating to match. Callers that relied on confirm doing nothing probably deserve a look. A test should check that tapping confirm calls the listener once with the wheel's current values, that a null listener doesn't crash, and that cancel still reports.